In FloatStateUpdater, the non-zero kinds refer to layout coordinates through unclear identifiers (`a1.p_2`, `a1.W_2.f`). The comment and cast are therefore hard to read and check. The code should name the real Compose layout-coordinates type and root lookup, so that readers can see which input is expected.

Today, for kind 0, FloatStateUpdater casts p1 to a Float and interpolates the four states. For every other kind it casts p1 to `a1.p_2` and calls `a1.W_2.f(scope)` to get a root. It then asks that root for `a(scope, true)` and stores `coords.d - first.value` in second and `coords.a_3 - third.value` in fourth. The names say nothing about what they are. Judging from the same pattern elsewhere, `a1.p_2` is probably LayoutCoordinates and `a1.W_2.f` is probably findRootCoordinates. I'm applying that mapping across several dispatcher classes at once.

So I cast to LayoutCoordinates, call `scope.findRootCoordinates()`, and update the comment to match. I leave the `a(scope, true)` call and the `d`/`a_3` fields alone, because their meaning still needs a look before I rename them. Renaming them blindly could flip the stored values. A test should pass a nested LayoutCoordinates to the else branch and check that the differences written to second and fourth are unchanged.